The home screen's storage-permission check relies on its own permission constants and helpers. Other screens check the same thing through a different path. The home screen should check against the one shared storage permission set that the rest of the app uses, so every screen agrees on whether storage access is granted.

HomePresenter.hasStoragePermission currently asks helper.PermissionChecker whether the list built by helper.PermissionNames.toList from constants.AppPermissions.STORAGE is granted. The other screens are being moved onto a single permission package: MinePresenter and CompressVideoFragment both check the STORAGE group through PermissionChecker and PermissionNames.asList. That group holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the home screen keeps its own copy of the constants and helpers, it can drift. It could then decide it has permission when the scan screens don't, or the other way round.

I'll point the imports at permission.PermissionChecker, PermissionGroups and PermissionNames, and replace toList with asList. I'm not adding a home-specific group, because one shared list is the whole point. The shared isGranted treats an empty list as granted, so STORAGE must stay non-empty. After the switch, the old helper and constants classes probably have no users left, which still needs a look. A test should pin that the method returns true only when both storage permissions are granted.